The occupation category selector screen no longer builds against the shared components it uses. The submit event, the toolbar binding, the indented divider decoration and the next-screen route now take differently named arguments, and the named arguments here do not match. The screen should compile again and behave as before: the same payloads on submit, a working "Select all"/"Deselect all" toolbar action, the same indented gray dividers, and the post-onboarding flag carried forward.

Right now this view calls SubmitUIEvent with rcCategoryPayload, calls toolbarBinding.bind with showSelectAndDeselectButton = true and selectAndDeselectButtonTitle, builds IndentDividerItemDecoration with drawable, indentList, indentSize and indentColor, and passes isPostOnboardingRCPage into the next screen's arguments. These are all named Kotlin arguments, so renames in those signatures break the build here. Related views are being moved onto renamed members too, such as the router property and setOrdering. I could add deprecated aliases to each callee, but that leaves two spellings alive. Updating the call sites is smaller and keeps one vocabulary, so I map each argument to its new name: enableCategoriesPayload, actionButtonText, divider, indents, indentWidth, dividerColor and isPostOnboardingCategorySetup.

The value still comes from uiModel.isPostOnboardingRCLandingPage, which I leave alone. Two mappings need a closer look rather than a blind rename. The toolbar bind has no visibility flag anymore, so I need to confirm that passing a non-null actionButtonText is what shows the button. The divider used to take indentColor and now takes dividerColor with the same tp_gray_300 resource, so I should check which element that color actually paints. Tests should pin down that the occupation payload lands in the enable-categories field while categoryPayload stays the incentive payload, that the toolbar title switches between select_all and deselect_all based on isSelectAll, and that the post-onboarding flag reaches the next screen.